The ActionButton restart lambda refers to its supertypes, its modifier, the composer, the unit value and the banner's style and content parameters through short, unclear type names. None of these match the types that the Kotlin composables in JobUiKt declare. As a result the class can't be read, and it doesn't line up with ProgressBanner's real signature, which takes a Modifier, a StatusStyle and a composable ColumnScope content lambda. I want ActionButton expressed in the real Compose and Kotlin types so it matches the composables it re-invokes. The variant 0 and variant 1 rendering behaviour should stay exactly as it is.

ActionButton is a two-argument lambda. A constructor stores a variant tag, and invoke forwards to render. Variant 0 calls JobUiKt.ProgressBanner, and any other variant calls JobUiKt.LabeledValueRow. Each call passes the captured arguments with the low bit of $$changed set. Two slots are untyped Object fields, $menuItems and $badges. In variant 1 they hold label and value Strings. In variant 0 they hold the style and content. Today the class is typed against names like lp.k_2, kp.n_2, t0.k_2, h0.h_2, yo.r_2, kotlinx.coroutines.z_2 and kp.o_2. It's unclear what those names are. They don't read as anything in particular, and the style slot even carries a coroutines-style package name.

ProgressBanner now takes a Modifier, a String title, a StatusStyle, a `@Composable ColumnScope.() -> Unit` content lambda and a Long background colour. At the JVM level that content lambda is a Function3, because the receiver, composer and changed int become parameters. So the right types are the following. The superclass is kotlin.jvm.internal.Lambda with Function2. The modifier is androidx.compose.ui.Modifier. The composer passed to invoke and render is androidx.compose.runtime.Composer. The return value is kotlin.Unit.INSTANCE. The variant 0 constructor takes StatusStyle and Function3.

The constructor types and the casts in render have to change together. The variant 0 constructor's comment already warns that the untyped slots must keep the constructor's types for the casts in render. If I changed only the constructor, render would still cast $menuItems to the old style type and throw at recomposition. I could instead give the two slots real field types, but the slots are shared between variants. Variant 1 stores Strings there, so they have to stay Object and be cast per variant. The variant 1 path keeps its String casts. The $$changed | 1 and $$default forwarding stays as it is. I won't touch the duplicated render call in both arms of invoke either. Both arms call render, which dispatches on the variant itself, so that is harmless.

This is part of a broader move to real names. CollapsibleRow's action field becomes kotlin.Function and its content becomes Function3. ListItemLambda's misnamed coroutineScope field becomes a StatusType, which matches BannerWithVariant's variant parameter. Any caller that constructs ActionButton with the old style or content types will probably also need updating. I still need to look through the call sites that build variant 0 to confirm they pass a StatusStyle and a composable content lambda.

A test should cover both variants. First, construct variant 0 with a StatusStyle, a Function3 content lambda and a colour. Invoking it with a Composer should reach ProgressBanner without a ClassCastException and with the changed flags ORed with 1. Second, construct variant 1 with label and value Strings and check that it still reaches LabeledValueRow. In both cases invoke should return Unit.INSTANCE.